The area service's method names no longer match the names its callers use, so the request-check plan view and other screens fail to build. The call sites need to use the service's current method names, with no change in behaviour, so the app compiles and the screens work as before.

The plan view loads the child areas of the current area through `AreaService`. It filters them to the ids that have a location, then asks the service for `SubAreaDrawBean`s through `buildSubAreaDrawBeans(showList, planInfo)`. From those beans it fills `locationPolygons`, a map keyed by area id. The service method is probably now called `toSubAreaDrawBeans`. Related call sites in other screens are being moved to new names in the same pass, such as `queryTopLevelAreas` and `loadArea`, so this view has to follow or it will not compile.

I only switch the call to the new name and keep the same arguments and the same result type. I do not add a forwarding alias in the service, because the other callers are being renamed as well. The rest of the view stays as it is. The filtering is unchanged, and the map still keeps the last polygon when an id repeats. I still need to check that the renamed method returns the same beans as before. A test should confirm that the plan view still gets one polygon per filtered sub-area id.